The weekly-plan parents screen still calls the network and fast-click helpers from the old common util package (com.elbevik.android.common.util). Several sibling activities are moving to the shared support library's utilities. This screen should follow so the old package can eventually be dropped. Behaviour should stay the same: tapping back ignores rapid repeat taps. Refreshing or loading more while offline stops the spinner and shows the no-network error page, with a retry button that starts a full refresh. Only the source of the helpers changes.

Right now YouErWeekPlanParentsHomeAct imports ClickUtil and NetworkUtil from com.elbevik.android.common.util. onClick guards the back button with !ClickUtil.isFastClick() before calling finish(). Both onRefresh and onLoadMore begin by checking !NetworkUtil.isNetworkConnected(mAppContext). When offline, they call AppUtil.onRefreshComplete and make mProgressLayout show the no-network error with a retry button. onRefresh completes the layout it was passed. onLoadMore completes the bound mRefreshLayout. The need here is migration, not a bug. The support library at com.elbevik.app.library.support.util provides AppUtils.isNetworkConnected and FastClickUtils.isFastClick, and the other activities are being switched to them.

I'm swapping each call one for one and keeping the surrounding control flow exactly as it is. That includes the negated fast-click guard, the different refresh-layout arguments, and the retry listeners. I'm not folding the duplicated offline handling into a shared method. That would be a real refactor and would widen the change beyond a utility swap. Some sibling files use NetworkUtil.isNetworkAvailable instead. This file already uses isNetworkConnected, so its mapping is direct. I'm assuming AppUtils.isNetworkConnected has the same meaning as the old method; that still needs a quick check against the library. FastClickUtils also probably has its own time window, which may differ from ClickUtil's.

The old imports come out and the two new ones go in. Nothing else in this file references ClickUtil or NetworkUtil. The existing AppUtil import for onRefreshComplete is a different class and stays. A test should confirm three things. Offline refresh and load-more both stop the spinner and show the no-network error. Retry triggers a refresh. A second back tap inside the fast-click window is ignored while a single tap finishes the activity.